The generic dropdown has no menu body yet. There is a check-mark icon for selection, but nothing that lists the options when the dropdown opens, so the component cannot be used on its own. The open menu should show one row per option, in the order given, with the option's title and a check mark on the selected one. Null entries in the list should be skipped. The menu should size to its content unless a width or height is supplied. When a border colour is given it should draw a rounded border, and otherwise no border.

The file already has a `CheckIcon(checked)` composable that draws an `Image` tinted with `UefaTheme.colors.neutral.text01`. It also imports `RoundedCornerShape`, `Dp` and `DpOffset`. What it lacks is the composable that actually renders the open menu, so there is nothing to place rows or the check icon inside a dropdown. I also need to look at where the dropdown trigger lives, to confirm it expects a content composable with these parameters. That includes the `onDissmissRequest` spelling, which callers probably pass by name, so I keep it as is.

I'll write `GenericDropdownContent` on top of Material's `DropdownMenu` and `DropdownMenuItem`. That gives me expansion, dismissal and the offset handling that `DpOffset` already hints at, instead of building a popup by hand. The modifier is built step by step. Width and height are applied only when they are non-null, so the menu wraps its content by default. A 1.dp border with `UefaTheme.sizes.roundCorners.m` corners is added only when `borderColor` is not `Color.Unspecified`. This avoids forcing every caller to pick a size or a border.

Each row is a `Row` aligned to the vertical centre. It holds the title, read via `option.getTitle(context)` with `LocalContext`, then a small spacer of `spacing.s`, then `CheckIcon(checked = option == selectedOption)`. The title takes `weight(1f)` so that a long title cannot push the check icon out of the row. Clicking a row hands that option to `onOptionSelected`. Whether the menu then closes is up to the caller, through `expanded` and `onDismissRequest`.

There are a few edge cases. `data.filterNotNull()` drops null entries while keeping the order of the rest. A null `selectedOption` means no row is checked. Selection uses `==`, so if options are not data classes, only the same instance will match; that needs a check. A test should confirm these points:
- rows appear in data order and nulls are skipped
- exactly the selected row shows the check
- clicking a row reports that option
- dismissing calls the dismiss callback
- the border appears only when a colour is specified
- the given width and height are honoured